The block toggle actions in the reply menu (block by id, ip or nick) talk to Realm through short, unclear names such as U, ea, ia, U.P(), h(), d(), i(), a() and pa(). Nobody reading this code can tell what it does to the database without guessing. The code should use Realm's ordinary public API names for the instance, the list, the query, the transaction and the delete. Behaviour must not change: the label still reads block or unblock based on the current state, and perform still adds or removes the value.

BlockToggleItem opens a Realm in both getName() and perform(). It fetches or creates the Block for blockKey and asks the subclass for a list through selectBlocks. It then queries that list for an item whose "value" equals blockValue. getName() uses the query result to decide between the unblock and block prefix. perform() passes the found item, the list, the block and itself to BlockAddTransaction and runs that inside a transaction. Every Realm call goes through a name that says nothing: U for the instance, ea for the list, h().d(...).i() for the query, a(...) to run the transaction, pa() to delete. The result is correct but cannot be maintained. I mean to map each of them to the API it clearly stands for: Realm.getDefaultInstance(), RealmList, where().equalTo(...).findFirst(), executeTransaction, Realm.Transaction with execute, RealmObject and deleteFromRealm().

I am keeping this a straight rename and not reworking the logic. The current structure has quirks. The existing item is looked up before the transaction starts, not inside it. Failures in perform() are swallowed. closeFinally receives the recorded cause. Changing any of these together with the names would make it hard to check that nothing moved. The comment that mentions pa() also has to say deleteFromRealm(), or it will name a method that no longer exists.

The abstract selectBlocks signature changes type, so BlockIdItem, BlockIpItem and BlockNickItem must return RealmList as well. BlockAddTransaction has to implement Realm.Transaction with execute(Realm), type its list field with RealmList, and type its local existingObject with RealmObject. Nearby files in the parent package com.zenderia.app.read carry similar unclear Kotlin and rx names, and those are worth converting in the same pass. A test should pin down several cases. getName() returns the unblock form when the value is in the list and the block form when it is absent or no Block comes back. perform() on an absent value adds one item and sets the block as enabled. perform() on a present value removes it, so the next getName() flips back.